Several methods in the signer class assign a value to a local variable only to return it on the next line, and getSignatureVersion declares an incV counter that is never really used, then returns through a pointless assignment to it. Static analysis flags these as redundant locals and dead stores, which adds noise to reviews and hides real warnings. I want these spots cleaned up so each method returns its value directly and the unused variable goes away. Behaviour, return values, logging and exception handling must stay exactly as they are.

Right now checkCERVig stores the result of CER.isValidOn into bValid and returns it, checkKeyPass puts pkcs8.getPrivateKey() into pk, getCerSN copies getSerialNumber() into BISerialN, and the CA loader casts cf.generateCertificate(IS) into x509CA. Each of these locals is read exactly once, immediately after being written. In getSignatureVersion, incV is set to 0 and then appears only in "return incV = iCrts", so its initial value is never read and the final assignment to it is also dead. These are the patterns analysers report as immediately-returned locals and useless assignments.

The fix is to return the expression directly in each case, drop incV, and return iCrts. I considered keeping the locals for debugging convenience, but none of them adds a name that explains anything the expression doesn't already say, and a debugger can still inspect the return value. Renaming them to follow Java naming conventions would be a separate change and would leave the warnings in place.

Edge cases are few, because evaluation order doesn't change. In checkKeyPass and getCerSN the returns sit inside try blocks. Any exception from getPrivateKey or getSerialNumber is still thrown inside the try and reaches the same catch, so the fallback path behaves as before. The CA loader never closes IS, either before or after this change. That leak is outside the scope here, and I shouldn't touch it in a cleanup that promises no behaviour change. In getSignatureVersion, pdfDoc.close() still runs before the return, and iCrts is computed exactly as before.

Nothing else in the file should need changes, since the removed names were purely local. Whether the project has tests covering these methods still needs a look. A test should pin down that checkCERVig returns true for a currently valid certificate and false for an expired one. It should also check that checkKeyPass takes the catch path on a wrong password, that getCerSN returns the certificate's serial, and that getSignatureVersion reports the same count for an already-signed PDF as it did before.